The layout binding classes for these views (the image-and-text row and the card layouts) do not build against the AndroidX data binding library. They call and override short, unclear names on ViewDataBinding that are not part of its API, and they do not implement all the methods it requires. I want each binding to use the library's own API and be a complete, concrete ViewDataBinding subclass, so that the layouts compile and bind like any other data-bound layout.

Today ImageViewsTextBinding builds its view array with ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds). Where it sets mDirtyFlags to 0x1L it calls j(), and it overrides b() and e(). These single-letter names are unclear and do not match what ViewDataBinding offers, which is mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also lacks invalidateAll, setVariable and onFieldChange, so it cannot stand as a concrete subclass. I will switch to the real names and keep each body as it is: executeBindings still just clears mDirtyFlags, and hasPendingBindings still reports whether the flags are non-zero. mapBindings takes a DataBindingComponent and an extra includes argument, so I pass null there because this layout has no included layouts, and I cast the project's BindingComponent. I still need to confirm that BindingComponent really implements DataBindingComponent, or the cast will fail at runtime. invalidateAll does the same as the existing block: it sets the flag and calls requestRebind. onFieldChange returns false because there are no observed fields.

The same fix applies to CardOkBinding, CardImageBinding, CardContentBinding, CardTextButtonsBinding, CardImageTitleBinding and probably other binding classes with the same shape. Each keeps its own view count for mapBindings. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.